The activities log their request URLs through a class named a_2 in the com.b.a package, called with a method named a. These names say nothing, so it is hard to tell these are log calls or to find and reason about them. Logging should go through a clearly named logging utility in every activity that logs this way. The logged keys and values and the requests themselves must stay as they are.

In ShopDetailActivity, each request path builds a URL, passes it to a_2.a with a key, and then calls requestHelper.get with a request code. The key is "reply_url" for comment submission (code 2) and "url" for shop comments (code 0), task comments (code 1) and the request with code 3. TaskActivity does the same before its list request. The class and method names do not say what they do, and that is the whole problem. I'll point every call site at a readable logger, com.base.util.Logger with a log(key, value) method, and keep each argument as it is. Wrapping a_2 in a local helper would leave the unclear class in the imports, so a direct swap is cleaner. I still need to check that Logger.log has the same two-string signature and the same behaviour as a_2.a, so the output does not change.

The calls sit in many activities, so every file importing com.b.a.a_2 needs the same swap. A project-wide search for the import will confirm none is missed, and any leftover would fail to compile only if a_2 itself goes away. TaskActivity also widens requestTaskList from private to package-private. That is probably so it can be reached from the same package, for example by a test. A test should check that each request still logs its URL under the same key and still sends the same request code.